The task database download in DealMessageManager uses its own private OkHttpClient and hand-written stream copying, separate from the project's shared download path. Each download site then has to manage its own client, output directory creation, and error handling, and this copy behaves differently from the others. Fetching the task database should go through the app's common downloader. It should still raise an IOException when the download fails and still return the local file path on success.

Right now DealMessageManager holds its own OkHttpClient field. The method that fetches a task database builds the taskdb URL from CommonArgs.BASEURL with the bizId query parameter and creates the parent directory of the target file under Common.getConfigTaskDbPath(). It then runs the request synchronously, throws an IOException carrying the HTTP code when the response is not successful, and copies the body into a FileOutputStream with an 8192-byte buffer. That repeats work the project's DownLoadManager already does, and it keeps a second HTTP client alive in this class. I'll hand the URL string, the file's parent directory and the file name to DownLoadManager.getInstance().downloadFile and throw an IOException when it returns false. That keeps the method's contract: it returns the path on success and throws on failure. I could keep the local client and just tidy it, but that would leave two download paths to maintain.

Some things need checking. I'm dropping the explicit mkdirs, so I have to confirm that downloadFile creates the target directory itself. The new error message loses the HTTP status code, because a boolean result can't carry it. I also need to check whether downloadFile blocks the calling thread the way execute() did, since callers probably expect the file to exist once the method returns. The unused OkHttp and stream imports, along with the client field, go away. A test should pin down that a failed download raises IOException, and that a successful one returns the path under the config task db directory with the file present.